When the scene is picked under the mouse, projectiles and spot graphics get reported as hits. These objects can't be interacted with, so they fill the hit list with useless entries and can crowd out or sit on top of real targets. Picking should ignore them entirely.

When `Model2.picking` is on, the face loop in `Model2` adds the model's `tag` to `SceneHits` for every face whose projected triangle contains (`pickX`, `pickY`). It never checks what the tag is. Projectiles and spot graphics are rendered with tag -1, so they count as hits like any other model. The fix is to skip the hit when `tag` is -1, placed next to the `picking` check in that same condition. This is cheaper than filtering `SceneHits` afterwards. It also means the `inside` test is never run for those models. I'll update the doc comment on `picking` to say that tag -1 offers nothing to click.

The test draws the same square twice at the same spot, first with tag -1 and then with `5 << 14`. The square stands 1000 units in front of the camera, and the pick point falls inside one of its faces. The test checks that `SceneHits.count` is exactly 1 and that `tags[0]` holds the real tag. This confirms the -1 model adds nothing while a normal tag on the same geometry is still recorded. The test turns `picking` back off at the end so the flag does not leak into other tests.